In TitledSection, the title text is drawn with the wrong change-tracking flags. The bits describing the title parameter are forwarded to the wrong slot of the text call. The title's state lands where the modifier's belongs, so recomposition skipping for the title may misbehave. The title's flags should reach the text call in the slot that matches its parameter.

The composable computes `dirty`, and title's slot is bits 1-3. When it calls `l0.f2_2.b` with `title` as the first argument, it passes `dirty << 3 & 0x70 | 0x180`. That shifts title's bits up to 4-6, which is the slot of the second argument, `titleModifier`. So a title flag of 4 arrives as 32, and the callee reads title's changed state from the wrong place. Title is the callee's first parameter, so its bits should stay in 1-3. Masking with `dirty & 0xe`, and not shifting at all, does that. The fixed `0x180` and the other arguments, including 131064, stay as they are.

The comment above the call describes the shift, so it has to be rewritten to match. A test should check that the title text updates when `title` changes and that it is skipped when `title` stays the same.